In the chat screen, the state that triggers loading older messages is named as if it controlled a "jump to latest" button, and a comment has to warn readers that the name is wrong. The name should say what the state means, so pagination logic is not misread.

In `ChatScreen`, a `derivedStateOf` value is true when `listState.firstVisibleItemIndex <= 2` and `uiState.messages` is not empty. In other words, it is true when the list is near the top. It is wrapped in `derivedStateOf`, so it changes only when that threshold is crossed. A `LaunchedEffect` keyed on it calls `viewModel.loadMoreMessages()` when it becomes true. The value is called `showJumpToLatest`, which suggests a UI affordance that has nothing to do with this. The comment opens with "Despite the name", which shows that even its author saw the mismatch.

I'm renaming it to `isNearTop` and updating the `LaunchedEffect` key and its condition to match. I'll drop the "Despite the name" caveat but keep the threshold explanation. Behaviour does not change: the condition, the threshold and the call are identical. Nothing outside this block needs to change, though I should still grep for any other reference to the old name in the file. Existing pagination tests should pass unchanged, since the near-top trigger at index 2 versus 3 stays the same.